The code that creates a personal chat from a confirmation reaches into the personal chat view model through generic field names: a plain repository and a plain disposable container. Other chat screens should use clearer names for the same objects. Nothing the user sees should change. Chat list updates must still be subscribed, tracked and cancelled exactly as they are today.

Today the confirm handler gets the view model for the chat and reads the chat ID for "mine". It takes viewModel.disposables and viewModel.chatRepository, then wraps a PersonalChatListUpdater in Completable.create. It subscribes with EmptyCompletionAction and PrintErrorConsumer and adds the result to the composite through CollectionUtils.addDisposable. I want this handler, and the PersonalChat activity's repository lookups, to use the names personalChatRepository and compositeDisposable. Renaming the existing fields outright would break every other reader, and PersonalChat still uses viewModel.disposables. So I add aliases in the PersonalChatViewModel constructor that point at the same instances. I assign them after the originals are built, so they are never null. Disposables added under either name stay in one container.

I also construct CompletableCreate directly instead of calling Completable.create. That skips the null check and the RxJavaPlugins assembly hook. I should check whether any assembly hook is installed, because if none is, the behaviour is the same. The flag is still set at subscribe time, not on completion. A test should check that both alias pairs refer to the same objects. It should also check that the subscription lands in the composite the view model probably clears, and that an updater error reaches PrintErrorConsumer.